The comments and local names in the entry list fragment are hard to follow. Many comments point to methods by short labels such as A0, V0, q(), s(), u0, Q0, E0 and x0, which match nothing in the class, so a reader cannot tell which lifecycle method or callback is meant. Several locals and parameters carry meaningless names. The distance label also compares against a bare "cl" literal, with only a comment to keep it in step with the location key. I want the class to read clearly, with no change in behaviour.

Right now the fragment works, but its notes point at names that exist nowhere in the class. The column-order comment says "bind(), onClick, shuffleRows and m()". The selectionArgs placeholder comment mentions "A0". The bookmark selection builder mentions callers "in A0 and V0". The sort handler says "q() reads mSortOrder". onDestroyView says "u0 attaches a new one". The receiver comment pairs registration with "Q0". onActivityCreated's javadoc relies on "E0". onAttach(Activity) defers to "x0" from API 23. The cursor-swap comment names "l()". Where these labels come from is unclear. What matters is that a maintainer has to guess which method each one means, and these comments carry real constraints: sort fields set before the loader call, receiver registration and unregistration kept paired, a bookmark count above zero checked before building the selection.

I map each label from its context. A0 holds the mode switch and sets selectionArgs, so it is onCreate. V0 is the other bookmark-count check, so onResume. q() reads mSortOrder, so onCreateLoader. s() moves the cursor to each position before binding, so onBindViewHolder. u0 attaches a new adapter, so onActivityCreated. Q0 unregisters the receiver, so onPause. E0 sets mRecyclerView, so onCreateView. x0 is onAttach(Context). m() reads columns by position, which fits onLoadFinished. l() is what runs only for a non-null cursor, which is notifyDataSetChanged(). I replace each label with the real name and leave the surrounding statement unchanged.

I give locals and parameters clear names for the same reason. In the header bind, the result of CatalogCache.lookupTitle becomes title. onBindViewHolder takes holder and position instead of vh and i. The second parameter of onCreateViewHolder becomes viewType. The flag in onLoadFinished that turns true once any row has a non-empty column 11 becomes hasLocatedEntry, because that is exactly what decides whether distanceRadio and footerView are hidden. The EntryRow constructor takes argArgument1 to 3 and assigns them to detail1 to 3, so I rename them argDetail1 to 3 to match the fields. None of this changes argument order or positional column reads, which the class comment warns are fragile.

The one edit that touches an expression is updateDistanceLabel. It compares argMode with the literal "cl", and a comment asks that the literal stay equal to LOCATION_CURRENT_KEY. The simpler fix is to compare against the constant itself, which makes that comment unnecessary. Before doing so I need to confirm that LOCATION_CURRENT_KEY, probably declared on LocationFragment, really holds "cl". If it doesn't, the change would alter which branch runs. The call stays argMode.equals(...), so a null argMode behaves as it does now. I rewrite the remaining comment to say that any other value shows the reference name.

I also considered going further: naming the column indices, or pulling onBindViewHolder's cursor handling into a helper. I'm deliberately not doing that here. This pass is meant to be a pure readability cleanup that is easy to review, and restructuring positional access would mix a behaviour risk into it. The same naming pass probably touches other classes, like parameter names in the settings and activity code, but nothing in this class depends on those.

Testing is mostly about proving nothing moved. The class must compile with the renamed parameters, since EntryRow's callers pass arguments by position and are unaffected. A focused test should call updateDistanceLabel with LOCATION_CURRENT_KEY and check the text is R.string.dist_from_current, then call it with another mode and check the formatted dist_from string with mReferenceName. A load with no row having a latitude should still hide the distance radio and the footer.